On-screen error and status texts such as "Internet Connection Error.Please try again." are shown through calls named as if they played audio (playMusic/playSound). Callers should say plainly that they show a text message at the bottom or top of the screen, so the code reads honestly and is easier to maintain.

In this splash screen, event code 27 is handled in two places. Each dismisses waitMessage and then calls SoundPlayer2.playMusic with "Internet Connection Error.Please try again." and a 2f duration. The name misleads: the argument is message text with a display time, not an audio asset. Across the project, playMusic calls appear to go with bottom placement and playSound calls with top placement. So I am renaming each call to match its placement. playMusic becomes showBottomMessage here and in the other screens, and playSound becomes showTopMessage.

I could keep the old names and add comments, but the misleading name would stay at every call site. A straight rename keeps the text, duration and call order the same, so nothing in the behaviour should change. SoundPlayer2 itself still needs a look to confirm the renamed methods and their overloads, including the one-argument form that ShopScreen2 and HomeScreen use. A test should check that code 27 still dismisses waitMessage and shows the same bottom message for 2 seconds.